The profile photo cropper is called through short, unclear method and type names such as CropImage.b, .w, .t, .s, .a, CropImage.c and CropImageView.b_2. That makes the crop-and-upload flow hard to read and easy to break. It should use the crop library's normal, descriptive API, and the behaviour should stay the same.

Right now launchCropper builds the crop intent with CropImage.b(galleryUri) and chains .w, .t, .s and .a. Judging by their arguments, these seem to set touch-only guidelines, a fixed aspect ratio and an oval shape, and then build the intent for the activity. The cropLauncher callback reads the result through CropImage.c(data) into a CropImageView.b_2 and takes the URI with r(). None of these names says what it does. I'll switch to the library's readable API: activity, setGuidelines, setFixAspectRatio, setCropShape and getIntent, then getActivityResult and CropResult.getUri. The settings I pass stay ON_TOUCH, true and OVAL, so the cropper should look and behave as before.

Other code probably refers to the old crop names too, such as the manifest entry for the crop activity or other screens, and those need a look. The launcher wrappers (h_2, b_2.m_2, result.g(), result.a(), cropLauncher.b) are a separate question, and I leave them as they are. A test should check that a successful crop sets imageUri to the cropped URI and then uploads it, or goes to the else branch if an upload is already in progress.